The percent data type has two problems. First, it truncates far too much. With scale 2, "12.5%" is stored as 0.12 and shown as "12.00%", and "12.345%" is stored as 0.12. The scale should count decimals of the displayed percent (or per-mille), so "12.5%" is kept and shown as "12.50%". Second, parsing stops silently at the first character it doesn't recognise, so input such as "12%abc" is accepted and converted. Both conversion and validation should reject any input that is not entirely a number. Today the type quietly loses precision and accepts garbage.

Right now the conversion path parses with numberformat.parse(strValue), which builds a BigDecimal and then divides by one to `scale` decimals with ROUND_DOWN. The display path truncates the same way, and the validation path parses the same way. That parse overload returns whatever prefix it managed to read, so trailing text like "abc" after "12%" is dropped without any error. The truncation is also wrong. The value is a fraction, so with scale 2 only two fractional digits survive, which means whole percents only. That explains the "12.00%" output for "12.5%".

For the truncation, I keep the scale meaning "decimals of what the user sees". A percent moves the decimal point two places and a per-mille three, so the divisor scale becomes scale + 2 when isPercent is set and scale + 3 when it isn't. I apply this the same way on input and on output so that a round trip stays consistent. 0.125 then shows as "12.50%", and "12.345%" stores 0.1234. I still truncate rather than round, to match the existing ROUND_DOWN behaviour. The comments that mention the old numbers need updating too.

For trailing text, I switch to parse with a ParsePosition. I throw a ParseException when the result is null or when the index doesn't reach the end of the string. Both places already catch ParseException and wrap it in InvalidDataException, so reusing that exception keeps the existing error path. I build the message to resemble the usual "Unparseable number" text. I do this in both the conversion method and the validation method, because fixing only one would leave the other accepting "12%abc".

The test table's expected display for Ratio changes from "12.00%" to "12.50%". I add a test that feeds "12%abc" under Locale.US to both convertFromString and validateStringValue and expects InvalidDataException from each. The neighbouring numeric types probably share the same prefix-parse pattern and need a look too.